Two test classes, PlayTest and GameExtrasTest, each carry their own copy of the letter-onto-wagon drag helper, and the copies have drifted. GameExtrasTest stamps every touch event with the same event time. PlayTest spaces the move and the drop apart in time. The drag gesture should have one shared definition with consistent timing, so every test exercises the app's touch listener the same way.

Today each test class builds its own drag sequence. It takes the train container's offset, adds it to the wagon's x and y, and dispatches a down, a move and an up on the letter view. It idles 50 ms between the move and the up so the zero-length move animation can run. GameExtrasTest gives all three events the same event time. PlayTest uses t, t + 10 and t + 60. That divergence is the real problem: two suites drive the same listener with different inputs. I'll move the sequence into the Host test helper object, since both suites already go through it, and standardise on the staggered timestamps.

The idle step differs between callers. GameExtrasTest uses Host.idle. PlayTest has its own idle function, probably tied to its own looper handling. So the shared helper takes the idle function as a parameter and defaults to Host's own idle. PlayTest passes ::idle, and GameExtrasTest relies on the default. Each caller keeps its own longer post-drop idle, because the wait time differs between the suites. PlayTest then no longer needs its SystemClock and MotionEvent imports. Both existing drop-based tests should keep passing unchanged, and that is what confirms the gesture still lands on the wagon.